The two composable lambdas in ComposeLambda6 call `composerImpl.shouldExecute` with the force flag first and the should-run boolean second. That is backwards from the order the method expects and from the other composable lambdas. The argument order needs to match so these bodies build and decide skipping correctly.

Both branches of ComposeLambda6 compute two values from the incoming changed int. One is `shouldRun`, which is true unless `(intValue & 3)` equals 2, with `fallbackFlag` as the alternative. The other is `flag`, the low bit. Each branch then calls `composerImpl.shouldExecute(flag, shouldRun)`. The other lambdas I'm touching, such as ButtonContentLambda2, RetryableCallback and BrandTextComposable, are moving to a boolean-first, int-second order. So this call has the parameters swapped. It probably won't resolve against ComposerImpl's signature, and if it did, the skip decision would be wrong.

The fix is only to swap the arguments in both branches, so each reads `shouldExecute(shouldRun, flag)`. I'm not changing how `shouldRun` or `flag` is computed. I'm also not touching the bodies that resolve `labelLarge` or fill colors from ButtonDefaultsHolder and ColorPalette. A test should check that each branch runs its body when the changed bits allow it. It should also check that the else path, probably `skipToGroupEnd`, still needs a look and should be taken when `(intValue & 3)` equals 2 and `fallbackFlag` is false.